When deduction states are synced back onto invoices in DeductInvoiceOperateService, every invoice that has a returned state is saved again, even when nothing about it has changed. Routine refreshes therefore rewrite unchanged invoices, which adds database load and may touch modification tracking for no reason. Only invoices whose authentication flag, deduction purpose, non-deductible type, tax period, selection time or effective tax amount actually differ should be saved. An empty string should count the same as a missing value, and amounts that are numerically equal should not count as a change.

Today the loop in DeductInvoiceOperateService handles each invoice that has a matching state object. It writes authenticate_flag, deduction_purpose, not_deductible_type, tax_period and select_time straight onto the DynamicObject, plus effective_tax_amount when the state carries one. It then adds the invoice to `changed` without checking anything, and `changed` is passed to SaveServiceHelper.save. The result is that each sync saves the whole set, even when the platform already holds exactly these values.

My plan is to build the target values first, in a small ordered map keyed by field name, and compare each one with what the invoice already has. I only call `set` when a value differs, and the invoice goes into `changed` only if at least one field was set. I prefer this to calling `set` every time and relying on the entity's dirty tracking. The explicit comparison is easier to reason about, and it lets me decide the equality rules myself. The `updated` map still records the key and serial_no for every matched invoice, so callers see the same result as before.

The equality rules need care. The code normalises blank deduction_purpose and not_deductible_type to "", while a stored field may come back as null or "". So the comparison should treat "" and null as equal. Amounts loaded from the database may have a different scale than the value parsed from JSON, for example 10.00 against 10. Objects.equals on BigDecimal would call those different, so when both values are Numbers I compare them with compareTo through BigDecimal. Dates go through Objects.equals. A stored Timestamp against a java.util.Date from DateUtils could still compare unequal, which would only cause an extra save rather than a missed one. That is worth a look later. effective_tax_amount stays out of the map when the state has no value, so the current field is left alone, as it is today.

A test should check four cases. An invoice whose stored values match the state, with "" against null and 10.00 against 10, must not be saved. A single differing field must lead to exactly one save containing that invoice. A missing effectiveTaxAmount must leave the stored amount unchanged. The returned `updated` map must still contain every matched invoice, whether it changed or not.